The setup wizard tests simulate the phone joining a Wi‑Fi network by writing out the same block twice, once for the speaker's access point and once for the home network. Each copy builds a connection info, sets its SSID, address and supplicant state, installs it on the Wi‑Fi manager, and broadcasts a connected network state. The duplication makes the tests long and easy to let drift apart. The aim is for "the phone joins network X with address Y" to read as one clear step in each test, with the tests' behaviour unchanged.

Two places in SetupWizardActivityTest fake a Wi‑Fi join. The first is in the helper that opens the wizard for the ATL3, right after the tap on button_next. It builds a WifiInfo with SSID "ATL3_0A1B", the address 192.168.0.21 and SupplicantState.COMPLETED. It sets that as the connection info on the shadowed WifiManager taken from the application context. Then it sends a NETWORK_STATE_CHANGED_ACTION broadcast whose EXTRA_NETWORK_INFO is a CONNECTED Wi‑Fi NetworkInfo. The second place, later on, does the same thing for "Home" with the loopback address, after the stub API answers for 127.0.0.4 are registered. Apart from the SSID, the address and the local variable name, the two blocks are identical.

Nothing is broken. The problem is readability and keeping the two copies the same. Each join takes six or seven lines of shadow plumbing, and that hides what the test is about, which is the wizard reacting to the phone moving from one network to another. If one copy gets changed, for example a different supplicant state or different NetworkInfo flags, the other copy could be missed. The tests would then model the two joins differently for no reason.

I plan to add a private static helper, join(wizard, ssid, address), next to the other static helpers in the test class. It does exactly what the two blocks do now. The only things that vary are the SSID and the InetAddress, so those become the parameters, and the wizard is passed in for getApplicationContext() and sendBroadcast. I am keeping the order the same: set the connection info first, then broadcast. The receiver probably reads the connection info when the broadcast arrives, so installing it afterwards could make the wizard see the old network. I am not making the supplicant state or the detailed state into parameters, because both call sites want a completed, connected join. Adding options no test needs would only make the helper harder to read.

I also considered a JUnit setup method, like the one that now opens the Favourites tab in the fragment test. That does not fit here. The joins happen partway through a flow, with different networks, and at different points, so a per-call helper is the right shape. The callers build the address. InetAddress.getByAddress throws a checked exception, and the method that calls it already handles that, so the helper does not need to declare anything for it.

The call sites keep their comments, and the timing around them stays as it is. The first call is still followed by reading the WifiConfigurationFragment from step(wizard) and waiting for its list to fill. The second call is still followed by AppHost.run for two seconds and then the write to the devices file. The imports stay in use, since WifiInfo, ShadowWifiInfo, SupplicantState, ShadowNetworkInfo and the rest are now referenced inside the helper instead of at the call sites.

No new test is needed, because this only reorganises test code. The check is that the existing wizard tests behave the same as before. The step after joining the speaker's access point must still show the list of networks. The join to Home must still lead on to the device being found at 127.0.0.4. If either of those starts failing, the helper has changed the ordering or the values somewhere.